The camera screen turns each photo's EXIF orientation tag into a quarter-turn index, but it switches on bare numbers (3, 5, 6, 7, 8). Its parameter is called a "direction code", and its result sits in a variable named `i`. Nothing says these numbers are EXIF orientation values, so the mapping is hard to check or safely change. The caller has a misspelled variable, and the avatar screens pass request codes as literal 1 and 2. I want the code to say what it means. Rotation results and request routing must stay exactly as they are today.

`angleFromDirection(cameraId, directionCode)` returns an index from 0 to 3. For camera 0 the default is 1. Code 3 gives 3, codes 5 and 8 give 2, and codes 6 and 7 give 0. For any other camera, code 3 keeps the starting 1, 5 and 8 give 0, 6 and 7 give 2, and anything else gives 3. The photo loader passes in the value it reads from `ExifInterface.TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the fallback. So these numbers are EXIF orientation constants: 3 is ROTATE_180, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270.

I'll name those cases with the `android.media.ExifInterface` constants and rename the parameter to `exifOrientation` and the result to `quarterTurns`. The caller imports an `ExifInterface` too. It is probably the same class, but that still needs a look. I'll keep the switch and not build a lookup table, because each constant maps to the same number it replaces and the branch order stays easy to compare. The javadoc also needs updating: it should call the input an EXIF orientation and name ROTATE_180 next to its value 3.

Codes that fall to the default branch keep their current results. Those are NORMAL (1), the two plain flips (2 and 4), and an undefined 0. For a non-zero camera, ROTATE_180 still leaves 1 in place. Outside this method, I'll rename the misspelled `oritentation` in `PhotoLoadThread` to `orientationCode`. I'll also make `REQUEST_CAMERA` and `REQUEST_ALBUM` package-visible so the two click listeners can use them instead of literal 1 and 2. A test should cover both camera id 0 and a non-zero id with every orientation from 0 to 8. It should assert the documented examples: (0, 6) gives 0, (1, 6) gives 2, and code 3 gives 3 and 1 for the two camera cases.